When posting a comment on a talk fails, the comment box and the post button stay disabled, so the user cannot edit or resend their comment. The inputs should become usable again after a failure. If the user picks retry from the error dialog, the inputs should lock again while that retry is in flight.

Right now the post handler in TalkActivity disables writeComment and postComment before calling talkReviewsController, and a comment says only onPostTalkReviewItemSuccess re-enables them. onPostTalkReviewItemFailure just shows an error dialog through utils.showDialog. Nothing there touches the inputs, so after a failed post they stay greyed out. The user then has no way to fix the text or try again except through the dialog. I can't see from this spot what that dialog offers besides retry.

The fix is to re-enable both views at the start of the failure callback and update the comment to name both callbacks. The retry path, the RETRY_POST_TALK_REVIEW_ITEM case, calls postTalkReviewItem again. Since the failure handler has now re-enabled the inputs, that case also has to disable them first, or a user could send a second post while the retry is pending. I'm keeping the enable/disable calls inline rather than adding a helper, to match the code around them. A test should check three things: the inputs are enabled after a failure callback, disabled while a retry is in flight, and enabled again after a retry that also fails.